The compose helper class (ObserveStateValue, the pointer-aware box helper, ComposeHostView, ComposeLayout) does not resolve its types. It imports function interfaces, Intrinsics and several runtime and modifier types (Composer, RestartScope, Modifier, composition-local map, composition context, composable lambda) under package names that do not match the classes the rest of the project builds against. The same mismatch is being fixed in sibling composable files. The wanted outcome is that these helpers reference the real Kotlin standard-library and runtime types, so the module compiles and callers and restart lambdas all agree on one set of types. Behaviour must not change.

Right now this class imports Function0 and Function1 from a bare functions package, Intrinsics from lang, and ComposerImpl, RestartScope, PersistentCompositionLocalMap and a CompositionContext from runtime and app.journey2. It also takes ComposableBlock from lambdas and Modifier from ui. Every composable here uses those names in its parameters and locals, and for the scope returned by endRestartGroup. The sibling files do the same, with app.functions, app.journey2.Composer and similar. Those look like friendly aliases rather than the types the project really compiles against, so the signatures here cannot line up with the callers or with the restart lambdas that get stored into the scope.

For the standard pieces the fix is plain. Function0, Function1 and Intrinsics should come from kotlin.jvm.functions and kotlin.jvm.internal, as in two of the other files. The runtime types need their real classes. The composer becomes s0.o_2, the restart scope s0.g1_2 (its block field takes the restart lambdas), the modifier e1.q_2 and the composable lambda a1.b_2. What each short name means is unclear from the names alone, so I'm relying on the roles they fill at each call site.

I want to write these as fully qualified names inline rather than add imports. Several packages reuse the same short class names; the sibling files pull in things like a9.u7_2 alongside s0 types. Qualifying each use probably avoids accidental clashes and makes it obvious which package each type comes from. Once nothing refers to the old names, those imports go. That covers ComposableBlock, ui.Modifier and the runtime ComposerImpl, RestartScope, PersistentCompositionLocalMap and CompositionContext imports. The ui imports the file still uses, EmptyModifier and ModifierMaterializer, stay as they are.

One spot needs care. Both getCurrentCompositionLocalMap and rememberCompositionContext end up typed as s0.c1_2. Two concepts collapsing onto one class is suspicious. I still need to check that RuntimeFunctions.rememberCompositionContext really returns s0.c1_2 and that DialogContentLayout.setParentCompositionContext accepts it. I also need to check that ModifierMaterializer.materialize takes an e1.q_2 plus an s0.o_2 and returns e1.q_2. The modifier locals depend on EmptyModifier.INSTANCE being assignable to e1.q_2, because modifier and modifier2 are reassigned to it on several paths. The restart constructors need matching parameter types: ObserveRestartLambda, RestartLambda, ProvideStateRestart, HostRestartLambda and EntryRowKt. The same goes for the new a1.b_2(contentLambda, true, 488261145) construction in ComposeHostView. Any of these that still declares the old alias types has to move in step, along with callers of these helpers in files not yet touched.

Nothing about control flow should change. The group keys stay, including -84584070. So do the early endRestartGroup on the non-OverlayShown path, the z-gated pointer input and the bit arithmetic on i and i2. The early path in ObserveStateValue matters most, because it closes the restart group before returning and sets ObserveRestartLambda there. Changing that local's type must leave the null check and the block assignment exactly as they are.

The main test is that the module compiles with no unresolved references in this class or its siblings. Beyond that, a composition test should run ObserveStateValue in both the shown and the not-shown state. It should confirm a restart block is installed on each path and that recomposition does not unbalance the groups. A similar smoke test for ComposeHostView and ComposeLayout should check that the dialog still receives its parent composition context and that content still gets invoked.